The loading-dialog helpers in BaseActivity use the parameter name `intForString` for both overloads, even where the argument is already a String. This misleads readers. Rename the parameters so each says what it holds — a resource id or the tip text — without changing behaviour.

BaseActivity has two private overloads of `showLoadingDlg`. The int one resolves the value with `getString` and delegates to the String one. The String one builds a new `LoadingDlg` only when `mLoadingDlg` is null or not showing. It sets the text through `changeContent` and calls `show`. Otherwise, as its comment says, a second call does nothing and the text stays the same. Both overloads name their parameter `intForString`, which is wrong for the String version. There it is the text shown to the user, not an int. Even in the int version, the name hides that it is a string resource id.

The fix is just a rename: `resId` for the int overload and `tips` for the String one, with the use inside `changeContent` updated to match. These are private methods and parameter names never show up at call sites, so no callers need to change. There is no change in behaviour and nothing new to test. An existing check that the dialog shows the given text, and that a repeat call while it is showing leaves it unchanged, would still hold.